The `genericRecyclerView` builder has been reworked so that its configuration block runs with the adapter as the receiver. Its default identity comparison has changed, so callers no longer pass an explicit `a == b` comparator. The fire-stop selector's two-tile grid still uses the old callback form. It needs to use the new builder so that it compiles and keeps showing the Selector and Calculator tiles.

Today the selector fragment calls `genericRecyclerView<FireStopTiles>` with an explicit `{ a, b -> a == b }` comparator and a lambda that takes `adapter, _`. It then calls `adapter.setItems(...)` and `adapter.cell { ... }`. Other screens are being moved to a form where the block's receiver is the adapter. There, `areItemsTheSame` is a named parameter that is passed only when identity is not plain equality, as in the calculator list, which compares by `type`. Plain-equality callers such as the advisors grid simply drop the comparator. So this call site should follow that pattern. I can drop the comparator because `FireStopTiles.Selector` and `Calculator` are fixed values and equality is the right identity, assuming the builder's default is equality. I should probably confirm that.

The body then calls `setItems` and `cell` directly on the receiver. The fixed two-item list, the two-column layout comment and the `fixedAspectRatioFrameLayout` cell stay as they are. I don't expect any behavioural change. A test or manual check should confirm that both tiles still render, one row high, and still respond to clicks.